In EvvivelTest, the private turn helper writes AbstractPlayer out by its full package name, jp.ac.nagoya_u.is.ss.kishii.usui.system.game.AbstractPlayer. That is the only type in the file spelled this way. Every other class from the same package, such as Action, Field and Games, comes in through an import. The signature should read as cleanly as the rest of the test.

The turn helper takes an AbstractPlayer and runs player.doMyTurn() inside Games.output. It keeps the returned Action in a one-element array so the lambda can assign to it, then returns that Action. The behavior is fine. Only the parameter type is odd: it uses the fully qualified name, while the file already imports Action, Field and Games from the same game package. I will add an import for AbstractPlayer next to those and shorten the parameter type to the simple name.

Nothing changes at runtime. Before adding the import, I should check that no other class named AbstractPlayer is visible in the test, because a clash would probably explain why the long name was used. No new test is needed. It is enough that the existing tests that call turn still compile and pass.

A related tidy-up in ValreVex2Test drops a decidePuyo helper that created and joined a second player. It does not affect this file.